The tests for the BLE search screen leave several behaviours unchecked. Nothing verifies that tapping the scan button during a scan ends it with a final device count. Nothing verifies what happens when the system reports a scan failure. The configuration screen has no tests that reach it the way a user does, by tapping a found printer or CloudBox in the search list. In the configuration screen, a failed send builds its error message but never shows it. I want tests that pin these behaviours down, and I want send failures to reach the user.

Today the search-screen test class has two static helpers with package-private visibility. `rows` reads the name, address and RSSI text of each list row, and `text` reads a TextView under a root view. The happy-path test starts the "ble" search and checks the single row. It then reads the status text through an inline `findViewById` cast and checks it reads "已发现 1 个设备". The denied-permissions test fills its results with a fully qualified `java.util.Arrays.fill`. No test presses the scan button, none drives `onScanFailed`, and none follows a row tap to the next screen.

The configuration tests I am about to write need to start from the search screen with the Wi-Fi extras that input_wifi passes on. They then tap the first row and build `configDevice` from whatever Intent that tap launched. I add one package-private helper here, `tapFirstRow`, rather than copying the tap logic into each test class. This class already owns the knowledge of the list id and of how long a tap needs. For a CloudBox the tap has to wait for service discovery, so the helper idles the main looper for 100 ms before reading `getNextStartedActivity`. With that helper as the shared entry point, `rows` and `text` can become private, since only this class uses them. I also import `Arrays` instead of spelling it out.

For the manual stop, I extend the happy-path test. After the row appears, clicking `scan_button` should leave the status at "扫描完成，共 1 个设备". This probably exercises the stop branch, because a scan is in progress at that point. I switch the earlier status assertion to the `text` helper so both checks read the same way.

For the failure path, I pull the callback the activity registered from the shadow LE scanner and call `onScanFailed(SCAN_FAILED_INTERNAL_ERROR)` on it. The status should be the `scan_failed_with_code` string with the numeric code appended, and the progress bar should be GONE, so the screen no longer looks busy. Taking `iterator().next()` assumes exactly one registered callback. If the activity ever registers more, this test needs revisiting.

Outside this class, `configDevice`'s `onSendFailed` calls `getString(R.string.send_failed, errorMsg)` and discards the result. It should pass that string to `updateTipsText` so the failure appears in the tips. The test peripheral gains a way to refuse characteristic writes, and probably the configuration tests will use it to assert that message. The CloudBox characteristic also needs to serve read chunks separately from what the app writes, because the shadows otherwise keep one value for both.